The resource helper calls that take a sticker or other store item still cast it to the old `ResourceInfo`, `MaterialInfo`, `ResourceItemInfo` and `BannerResourceInfo` types. These call sites should pass items through the single repository-facing type instead, so that every caller agrees on one resource contract.

In `StickerInfo`, the archive path is taken from `ResourceInfoHelper.getDownloadPath((ResourceInfo) desc)`, and that is the only reason the file imports `ResourceInfo`. The class already implements `ResourceRepository` (the class declaration names it), so the cast can target that interface. Since `desc` is probably a `StickerInfo`, that cast holds at runtime. I swap the cast and drop the unused import. The later `archieveState == -1` check stays as it is.

This only works if `ResourceInfoHelper.getDownloadPath` accepts `ResourceRepository`. The other helper methods the store code uses also need to: `isNewResource`, `isDownloadedToLocal`, `deleteLocalResource`, `isNeedToPayMaterial` and `getMaterialType`. I still need to confirm that. Every other call site changes in the same way: the sticker fragments and dialogs, the store item and banner holders, and the store manager. Items that are not `ResourceRepository` instances would throw ClassCastException, as the existing comments warn. A test should check that a `StickerInfo` still gets the same archive path as before.